The topic model now keeps its content under `topicBase`, not under `info` or `content`. The punch card view still reads the old fields, so it no longer matches the model. It should take the punch total, item list and unit from the new location. That way the card keeps showing the total punch count, the location and the chart.

Today `TopicPunchView.setData` bails out unless `topic.info.punch` is non-null. It then writes the total count from `info.punch.totalCount` and takes the location from the last entry of `info.punch.items`. `setupChartView` reads that same `items` list and sets the unit from `info.punch.unit`. The topic data is being reorganised so that punch data sits on `topic.topicBase.punch`, and the list there is named `itemList`. Every place that reads the old path has to move to the new one. I see no reason for a bridging accessor on `Topic`. The sibling views are switching their reads to `topicBase` directly, and one path is easier to follow than two.

The guards stay the same; only the path changes. A null `topic`, `topicBase` or `punch` returns early. A null `itemList` hides the card, and an empty one keeps it visible with only the leading 0.0 value. `totalCount` and `unit` keep their names under the new parent. Other readers of `info`, `content` or `createTime` in files not yet touched still need a look. A test should check that a topic with `topicBase.punch` set shows the count, the last item's location and the unit, and that a null list hides the card.